When showToast runs, the user sees the same message twice: once from the a_2 chain and once from the custom layout, both placed at the same vertical offset. Each call should show the message once, so the screen is not cluttered with duplicate toasts.

Today showToast computes toastY once, then builds and shows a toast through the a_2 chain (offset g(toastY), duration b_2.LONG, finished with a()). After that it also calls showCustomToastWithMessage with the same message, Toast.LENGTH_LONG and the same toastY. So every call produces two toasts with the same text at the same position. The comment on that second call even says it repeats the message. The fix is to drop the showCustomToastWithMessage call and keep the a_2 chain as the single display path. I'll update the header doc comment so it no longer says showToast passes the offset to both paths.

I'm keeping the a_2 chain rather than the custom layout because it already sets the offset and long duration in a single flow, and showToast's shape barely changes. showCustomToastWithMessage and showCustomToastWithPosition stay as they are for other callers. Whether anything still depends on showToast showing the custom layout is worth a quick search first. A test should check that one showToast call shows exactly one toast, using the computed toastY and a long duration.